In the deploy-type enum, the platform identifier for each device model is called "name". That is easy to confuse with the enum's built-in name and hides what the value is. Callers such as the algorithm service already treat it as a mark, so the enum should use that term too.

Today DeployTypeEnum holds a device model string and a second string stored in a field called name, read through getName(). The Javadoc on the lookup says this second value is the platform mark for a device model, and null for an unknown model. Every Java enum already has name(), so a getName() beside it returning something else invites mistakes. AlgoServiceImpl already assigns the lookup result to a variable called mark and gathers it into markCode. I'll rename the field, the constructor parameter, the getter and the static lookup to the mark vocabulary. I won't keep a deprecated getName() alias, because that would keep the confusion alive.

The constructor still takes two Strings, so the constant declarations probably need no edits. The lookup behaves as before: it returns the mark of the first constant whose device equals the given type, or null. A null input also gives null, since equals is called on the stored device. The call in AlgoServiceImpl moves to getMarkByDevice. Other callers, or anything reading the getter by reflection or through JSON, still need a look. A test should pin down the mark returned for a known device type and null for an unknown one.